The helper that supplies the Gson target type for parsing a cached command collection into the boot app map is named A2Closure2. The name says nothing about its purpose, so readers of ApiRequestSender cannot tell what it does. It should get a descriptive name, and behavior must not change.

In ApiRequestSender, the cached boot path starts a resource monitor for shadowModeController. It then builds a Type with new A2Closure2(shadowModeController).getType() and passes that Type to Gson.fromJson to turn entry.commandCollectionString into a Map<String, Object>. The class name is unclear, and it hides the fact that the class only exists to produce the Type used to read a command collection. I am renaming it to CommandCollectionReadType so the call site reads naturally. I am not inlining a TypeToken here, because the class takes shadowModeController as a constructor argument and may rely on it. Keeping the class intact avoids that risk.

The class itself is in the resource package and has to be renamed there. Any other files that import or construct A2Closure2 probably need the same update, so I will search the project for them. The constructor signature and the getType() contract stay the same. A test should check that a sample commandCollectionString still parses into the same map as before.